When the order confirmation screen reloads the checkout after a change, the price breakdown shown when paying with balance, and the balance total, still show the figures from the first checkout. Customers see wrong amounts for balance payment. These should refresh along with the other prices.

In WooOrderConfirmActivity, the reload callback parses res.data into a fresh WooOrderConfirmWrapper when code is "0". It then copies selected fields onto the existing wrapper: price_list_detail, price_symbol, total, actual_total and others. Products, coupons and agreement stay deliberately untouched. The usebalance price detail is not copied, as the comment itself admits, so it keeps the first checkout's value. Balance_actual_total is not copied either, so any balance display probably shows stale numbers after something like a quantity or coupon change.

The fix that keeps this design is to copy price_usebalance_list_detail and balance_actual_total from the reloaded wrapper too, and to update the comment. Replacing the whole wrapper is not an option, since the other fields must survive the reload. One thing still needs a look: whether the server omits these fields in some responses. If it does, they would now become null, and the views that read them should cope with that. A test should reload with new balance values and check that the balance breakdown and total reflect them while products stay the same.